Several names across the app's trading and wallet screens say little about what they do. The coupon history model exposes fields such as type2 and profitLoss2. The currency helper has several overlapping formatters (formatAmount, formatMoney, formatMoneyText, formatMoneyValue) whose differences are unclear. A pull-to-refresh listener is called i_2, with a callback named b. These names should say what they mean, and the currency formatters should agree on one name for "format this amount with the current currency symbol". Readers then need not open each helper to learn what a call site shows. Nothing users see should change.

In the coupon history adapter, onBindViewHolder reads the coupon through fields with a trailing "2": type2, productCode2, buyType2, profitLoss2, createPrice2, closePrice2, guaranteeAmount2 and useTime2. type2 picks the icon: "2" gives the double-profit icon and "1" the loss-guarantee icon. buyType2 equal to "2" sets the s6_68 label in the trade_up colour. The profit/loss value is parsed after commas are stripped, and a parse failure falls back to 0.0. A negative value has its magnitude formatted and then "-" prefixed in trade_down. Zero or more gets "+" in trade_up. Each amount goes through CurrencyUtil.formatAmount. The suffixes carry no meaning, and the formatter's name does not say that a currency symbol is attached.

The plan is to give the coupon model's fields plain names and to point the adapter at them. The currency formatting moves to one descriptive name, formatAmountWithSymbol. Other screens call formatMoney for what is probably the same job, including the wallet detail balances and the received and used credit history lists. The trading order fragment uses formatAmount. I want all of them on that single name, not a second descriptive alias next to the old ones. The more specialised helpers also get names that state their behaviour: formatMoneyText becomes formatWithSymbolChoice and formatMoneyValue becomes concatWithCurrentSymbol. The same pass covers ClickTracker.track, which becomes trackClick, and the refresh listener in MyWalletDetailAct, which becomes OnRefreshListener with onPullDownToRefresh. Each of these renames has to reach every call site in the project, and Java callers go through CurrencyUtil.INSTANCE. Whether formatAmount and formatMoney really had identical bodies still needs a look before they are merged under one name.

The lot text still reads number2. I leave it as it is here. Whether that field should also get a plain name, or whether it means something different, still needs a look in the model. The model's serialisation also needs checking. If the fields map to server keys, renaming them must not change the keys that are parsed. Otherwise every coupon field would come back null and the screen would show empty text and a 0.0 profit.

A test should pin the rendered output before and after. Cover a negative profit such as "-1,234.5", a positive one, and an unparsable one that falls back to 0.0 and shows "+" with the symbol. The guarantee amount keeps its s9_226 prefix. Both icon types should still map as before, and useTime should still format through DateUtils. For the wallet and credit lists, the strings should match what the old formatters produced.